On the TV build, moving around with the remote does not work reliably. From a side tab (live, VOD, record, history), pressing right should land inside that page, up from the live groups should reach the search box, and left should return to the same tab. Opening a VOD title should put focus on its play button so the remote can start an episode. After backing out of a playing channel, the live tab should hold focus, and stepping through groups must show each group's own channels without closing the app. This matters because the remote is the only input on a TV.

The VOD detail screen, ChannelFragment, puts focus on detail_play only from its override of B(), an unclearly named hook that probably runs later in the fragment's life. When the detail is opened from the remote, the play button may not get focus right away, so pressing down toward the season list has nothing to start from. The tests do not catch this. playsEpisodeAndPlayButtonItem opens the detail through a helper, then measures and lays out the season list by hand and calls performClick on a row, so focus is never involved.

For the fragment, I will post play::requestFocus on its main-looper handler from onCreateView, right after looking up the button, and delete the B() override. Posting means the request probably runs once the view is attached, which it needs in order to take focus, and it no longer depends on whether B() gets called on the remote path. Keeping both would just make two focus requests compete. Other tab and focus code also needs changes so the key paths the tests describe actually work. I still need to check those, especially the record tab's message 114 route to the history tab and the BACK handling after playback.

The tests must behave like a remote. I will send KEY_DOWN/KEY_UP pairs through the decor view's ViewRootImpl, idling the main looper after each key, so the framework's focus search moves focus the way it does on a device. Two Robolectric details get in the way. The window must report focus, which I will do by calling windowFocusChanged(true). Robolectric's Activity.getCurrentFocus keeps its own value, so I will add a global focus listener that copies the real focused view into shadowOf(spark).setCurrentFocus. To reach a tab, I will press up at most nine times and then assert the tab has focus, so a wrong start point fails clearly instead of looping.

Live groups need setup. The favourites share a hidden key with the log-in code. I will save an empty set through AppUtils.saveStrings, as LiveFragment does, send message 18, and wait until groupIds contains 20. Then I will put the code back with AppUtils.putInt(0, PlayerConstants.stringOne). Without that last step, the tabs send focus to the account page.

The first new test walks the full route. Right from the live tab must focus the view tagged with currentGroupId. Up from there must focus the search box, et. Down and then left must return to the live tab. Down from the live tab and then right must land in the VOD page's group view, and left must return to the VOD tab. With nothing recorded or kept, right from the record tab must go to the history tab. Right from history must focus its list, and left must return to the tab.

The second test plays a channel by key, waits until currentChannel is set and the menu is hidden, then presses BACK. The live tab must have focus. Next, for one press of down and one of up, the current group must change and channelAdapter.channels must hold the same set as ChannelGroups.groupsById for the new group; I compare as sets so order does not matter. The activity must not be finishing. Finally, the episode test will reach the detail by keys, assert the detail view has focus, press down up to three times until the season list has focus, then press right and center, and still expect S1E2 to play.